The user-insert action still runs on the in-house `reactive` package, using `Observable2` and its own `Function`/`BiFunction`. The rest of the project's actions are moving to standard RxJava 2. This class should use RxJava 2 as well, so it composes with those chains and keeps compiling once the old package goes away.

Today `InsertUserWithPairAction` implements `reactive.functions.Function<ApiResult<UserInfo>, Observable2<String>>` and `reactive.functions.BiFunction<String,String,Boolean>`. Its `apply` builds a `UserEntity` from the response and calls `UserDaoImpl.insertUser(user, 3)`, then returns `Observable2.just("")`. The sibling actions, such as `InsertUserAction`, `InsertUserRefreshAction` and the group actions, are switching to `io.reactivex.Observable` and `io.reactivex.functions.Function`. A flatMap that chains this class with them would then mix two observable types. I'm doing a straight type swap rather than wrapping or adapting `Observable2`, because the class only ever emits a single placeholder value and `Observable.just` does exactly that.

The database insert keeps insert mode 3, and the `BiFunction` part keeps its `<String,String,Boolean>` signature. Only its import moves to `io.reactivex.functions.BiFunction`. I still need to check that its method body compiles unchanged under the new interface, and that callers which flatMap through this class now expect `Observable<String>`. A test should check that `apply` still inserts the user and emits exactly one empty string before completing.